Converting dp to pixels is done several inconsistent ways across the app: a DimensionUtils helper taking resources, Int extensions taking a context, and a top-level function from a separate extensions package. I want one consistent conversion call everywhere, so layout and padding code reads the same and stays easy to maintain.

In WeeklyPurchaseActivity, the insets handler sizes layoutContent to the screen height minus tvInfo's height minus 24dp. It converts the 24 with DimensionUtils.dpToPx(24, resources). Other callers use addPadding.dpToPx(context), or a dpToPx(50, activity) imported from a different extensions package. I am moving every call site to a single Context extension, dpToPxInt, in app.extensions. It takes the dp value as its argument, so an activity can call dpToPxInt(24) with no receiver. Where the dp value is nullable, as in the RemoteViews padding, it reads cleanly as let(context::dpToPxInt). I prefer this to keeping DimensionUtils as the canonical helper because most callers already have a Context. The arithmetic in the activity does not change.

The DimensionUtils import goes away here. Whether it can be deleted entirely still needs a check for other users. A small test should fix the rounding: 24dp at density 2 must give 48px, which matches the 1802px example in the comment. The result must also stay an Int.